After a user changes their mobile number from the account info screen, the settings screen is never told the change succeeded. The user stays logged in on a session tied to the old number. We want them logged out and taken to the login screen afterwards. We also want tests covering this flow, the post-logout tip text and the agreement link.

Today ActivityMobileSetInfo's onActivityResult calls finish() when the mobile-input request returns RESULT_OK, but it does not call setResult first. Whatever opened it, the settings screen in our flow, therefore receives no OK result. Its handling for a finished mobile change probably never runs, so the app stays logged in with the old number. The smallest fix is to call setResult(RESULT_OK) before finish(). That passes the outcome back up the same chain instead of adding a separate broadcast or global flag. I still need to check that the settings side really logs out and starts ActivityLogin on that result, and add that if it is missing.

In AccountTest I will extend the mobile-change case. It will hand the info activity's result back to the setting activity. Then it will assert that NetUser is no longer logged in and that the next started screen is ActivityLogin. While I'm in that file, I will also assert the user_center_login_tip text in loginStateTextView after logout, and the "Url" extra (setting_url_agreement) passed to WebViewActivity.